The appointment screen still embeds the older toolbar layout, while the standard toolbar used elsewhere in the app is the one that is gaining title support. As a result, this screen's header can't show a title the way other screens will, and we keep maintaining two toolbar variants for the same job. The appointment screen should use the standard toolbar, with the toolbar still sitting in the same place in its layout and still reacting to changes as it does now. Nothing else about the screen's tappable areas, labels or icons should change.

AppointmentBinding has 12 slots. Slot 0 is the root, slots 1 to 3 are the tappable constraint layouts, slot 4 is the included toolbar, and slots 5 to 11 are the id-mapped views. The include table in the static initializer registers "toolbar_layout" with R.layout.toolbar_layout under root slot 0, filling slot 4. The private constructor casts bindings[4] to ToolbarLayoutBinding before passing it to the ControlPanelBinding super constructor. onFieldChange also casts the object to that type for localFieldId 0 before calling onChangeToolbar. So the screen is tied to the old toolbar in four places, counting the onChangeToolbar parameter, and all four have to move together. If they don't, the cast on bindings[4] fails at inflation.

The standard toolbar is ToolbarBinding. It now has a title setter that sets dirty bit 0x1 and notifies BR.title, so pointing this screen at it is the whole point. I could instead add the same capability to ToolbarLayoutBinding. That would keep two near-identical toolbars alive for no gain, so I'll switch the include to "toolbar_normal" with R.layout.toolbar_normal and change both casts and the onChangeToolbar parameter to ToolbarBinding.

The slot layout stays as it is: slot 4 for the include, a local field count of 2, field 0 for the toolbar and field 1 for the view model, matching the registration in setViewModel. onChangeToolbar's guard that returns false for any fieldId other than 0 stays too. Two things outside this file need a look. First, the ControlPanelBinding constructor and the field it stores the toolbar in must accept ToolbarBinding, so that signature probably changes alongside this. Second, the appointment layout XML must include toolbar_normal under the matching include tag, because the include name here has to agree with it. I should also check that no caller still reads the toolbar field as ToolbarLayoutBinding.

A test should inflate the appointment screen and check that the toolbar field is a ToolbarBinding populated from slot 4. It should check that onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty, while any other fieldId returns false. It should also check that a title set on the embedded toolbar appears in the header after the bindings run.